The wheel bonus code and the sprites around it are full of bare numbers whose meaning is easy to miss. Tween.to is called with 1, 2, 3, 4 or 5 as the tween type, which stand for position, scale, rotation, opacity and label opacity. Label alignment is set with 1, 2 or 8, and degrees are computed by multiplying by 57.295776. Some call sites explain these in comments and others do not. Please make every such call say what it means by name, so a reader or reviewer can tell what is being animated or aligned. Behaviour must stay exactly the same.

In Wheel, the rotation tweens use tween type 3. That covers the fast linear spin chunks in performSpin and the easeOutQuart slowdown to targetRotation. The seven-step pulse on the winning segment contents uses type 2, scale. The wedge fade-out and fade-in after a rebuild uses type 4, opacity. spinWheel turns linear velocity into degrees per second by multiplying velocity / radius by the literal 57.295776, and the per-letter prize labels are centred with setAlignment(1). None of these numbers explains itself. Elsewhere the meaning lives only in comments like "tween type 2: scale", or in private constants such as CardSprite's TWEEN_SCALE and TWEEN_OPACITY.

The type numbers are whatever the accessor registered for Actor interprets. The natural home for names is that accessor's class, as public static constants: POSITION, SCALE, ROTATION, OPACITY, LABEL_OPACITY. Each call site then refers to ActorAccessor.ROTATION and so on. I prefer this to spreading per-class private constants the way CardSprite does. Those copies can drift from the accessor, and that is exactly the kind of silent mismatch I want to rule out. CardSprite's private constants go away in favour of the shared ones. The explanatory "tween type N" comments in CommunityBonusPlayerTile and PlayerPanel become redundant and can be dropped.

For the other literals, libGDX already provides names. MathUtils.radiansToDegrees is 180/π, so it replaces 57.295776f. I'll trim the comment in spinWheel so it keeps the worked example (500 / 200 = 2.5 rad/s ≈ 143.2°/s, about 286° per fast tween) without restating the constant. The alignment values 1, 2 and 8 correspond to Align.center, Align.top and Align.left. That applies to Wheel's prize labels and to the several DistanceFieldLabel calls in WheelDetails, including the two-argument setAlignment(2, 8) on detailsText.

The one real risk is getting a value wrong. The constants must match exactly what the accessor's switch handles: 1 position, 2 scale, 3 rotation, 4 opacity, 5 label opacity. Otherwise a tween would quietly drive the wrong property. The mapping for 1, 2, 4 and 5 is stated by the old comments in the tile, panel and card code. For 3, the only evidence is that Wheel's spin tweens target wheel.getRotation() + rotation. I need to confirm against the accessor's getValues/setValues that the new constants carry exactly these integers. The Align values also need checking against libGDX: center is 1, top is 2, left is 8. I shouldn't touch anything else in these calls, meaning durations, targets, easing, delays and repeats, so the change stays purely cosmetic.

Every file that passes a raw type to Tween.to for an Actor should move over in the same pass, not just Wheel. Otherwise the codebase ends up half numeric and half named. Each touched file needs the ActorAccessor import, and Align or MathUtils where used. Further files beyond the ones I've listed probably need the same treatment, so a search for Tween.to calls with a literal second argument and setAlignment with literal arguments is worthwhile.

For tests, the key thing to pin down is that the accessor constants equal 1 through 5 in the order above and that the accessor dispatches on them as before. A simple unit test can assert the constant values. Another can apply a tween of each type to a plain Actor and check that the expected property changes: position, scale, rotation, color alpha, and label alpha. Separately, asserting that MathUtils.radiansToDegrees times 2.5 gives roughly 143.2 guards the spinWheel conversion.